When a script pulls in another file with @ or @@, the including script is left in a bad state once that file finishes. It no longer continues from its own input, and its statement count, error count and line number are wrong. Nested scripts should leave the including script's reading and its own summary unaffected.

Each time the file-running method starts a file, it bumps numSqlFiles, gives errorsSeen a new empty table and resets numStmts and numErrors to zero. It probably also points m_is and m_line_number at the new file. That works for a top-level script. But @ and @@ re-enter the same method on the same object, so the nested run overwrites the including file's stream, counts and line position. When control returns, the parent is probably reading from a finished stream, its line numbers are off, and its per-file summary reflects only what happened after the include.

Rather than build a separate reader object for nested files, I will save m_is, numStmts, numErrors and m_line_number in locals on entry. I will restore them at the end of the method, after the read-error catch, so a failed nested read also hands control back cleanly. The grand totals must keep counting across files. Any early return before the end would skip the restore and still needs a look. A test should run a script that includes a second file and check that the parent's own summary and the overall totals both come out right. It should also check that statements after the include still run.